The rendering layer's network task reads and buffers every server response body, and times each request, but nothing appears to use either value. Several related classes also carry fields and getters that nothing reads: the bid's width, height and burl, the notifier's URL getter, and the orientation receiver's last-orientation getter. I'd like this dead surface gone so that responses report only what callers actually need, which is the status code. The task should still report exceptions as it does today.

Right now BaseNetworkTask gets the status code, then reads the whole input stream, or the error stream for codes of 400 and above, into a UTF-8 string through readBody. It hands that string and the elapsed milliseconds to handler.onResponse inside a GetUrlResult. The only consumers I expect are fire-and-forget notifications such as nurl hits, and they only care whether the status is 2xx. I still need to search every call site of getResponseString and getResponseTime before I drop them. Reading the body costs memory and time for nothing. Instead of keeping the getters and just skipping the read, I'm shrinking GetUrlResult to its status code so that nobody later trusts a body that is never filled.

The error path keeps its shape. onErrorWithException still receives the exception and the elapsed time since start, so start stays. One thing to check is that skipping the stream read doesn't leave the connection hanging. I need to confirm that the finally block still releases the connection properly when the body goes unread.

The bid data shrinks along with this. BidResponse loses width, height and burl, and its constructor changes. The Kotlin toLegacy mapper then stops passing those values, and its doc comment only mentions the defaulted price. DisplayNotifier.getUrl and OrientationBroadcastReceiver.getLastOrientation also go. Every constructor call and getter use needs to compile afterwards. A test should check that the handler gets the correct status code and 2xx result for success and error responses, and that an exception still reaches onErrorWithException.